HealthRecordsTest adds a record with id 8101 to the shared stub server and never removes it. Later tests in the same run then see an extra record they did not expect. After this test, the server should hold only the records it started with, so tests stay independent.

HealthRecordsTest extends AppTest and talks to a server whose store is probably shared across test classes. One of its tests puts a record with id 8101 into server.store().records. Nothing removes it, so the record leaks into any test that runs afterwards and counts or lists records. AddRecordTest had the same problem. There I snapshot the list size before each test and clear the tail afterward, because those tests add records whose ids I don't know in advance.

Here the added record has a known id, so an @After method that does removeIf on id == 8101 is simpler and more precise than a size snapshot. It does assume no seed record uses id 8101, which I should check. I hold the lock on server.store() while I change the list, because the server probably serves requests on another thread. removeIf is harmless if the record was never added, for example when the test fails early. A good check is that the next test sees the same record count it would see in a fresh store.